Several data-binding classes, including HomeHeaderBindingImpl, can only be built if the caller already has every child view in hand and passes each one to the constructor. Nothing builds one from just a DataBindingComponent and a root View, which is the form binding inflation expects. Each of these bindings needs that form, resolving its child views from the root's tags and ids, so layouts can be bound without wiring views by hand.

Today HomeHeaderBindingImpl only has the long constructor. It takes the component, the root, and eight explicit views: rootLayout, firstText, secondText, thirdText, fourthText, footerLayout, fifthText and bottomLayout. So whoever creates it must look each view up first. I want a public constructor taking just the component and root. It will delegate to a private one that gets an Object[] from ViewDataBinding.mapBindings over the root, with 9 slots, no includes, and the class's sViewsWithIds. It casts each slot into the existing long constructor in the right order, then clears the root's tag, calls setRootTag(root) and calls invalidateAll(). Chaining constructors this way keeps the existing view-taking constructor as the single place where fields are assigned. I add the ViewDataBinding import.

The index mapping is the risky part. rootLayout is slot 1, firstText 4, secondText 8, thirdText 3, fourthText 7, footerLayout 6, fifthText 2 and bottomLayout 5. These must match the entries in sViewsWithIds, which I should check. Sibling bindings get the same pattern. Those with an included layout also pass sIncludes and call setContainedBinding. A test should inflate the layout, build the binding from the root alone, and assert that each field is the view with the expected id and that the root carries the binding tag.